UpdateManager builds its failed update-info task through an unclearly named helper, n1_2.w, which lives in an unrelated measurement package. The failure path should instead use the standard Play Services Tasks API directly. This keeps the code readable and drops a needless dependency on that helper class.

In UpdateManager, the failure branch of the update-info request logs "onError(%d)" when the logger allows it. It then returns n1_2.w(new InstallException(-9)). From how the helper is used across the project, w probably wraps an exception in a failed Task, and x probably wraps a value in a completed one. The name says nothing, and the class sits under the measurement internals even though the concern is Tasks. I am replacing the call with Tasks.forException, which states the intent. The returned task should still fail with the same InstallException(-9), so callers' failure listeners see the same error code. The success branch using TaskSource stays as it is.

The same helper appears elsewhere. InAppUpdateLifecycle uses w, and ServiceHolder, DownloadTaskQueue and BackgroundTask use x with null or Boolean.TRUE, so those move to Tasks.forException and Tasks.forResult. Its h0 toast calls move to UiUtils.showToast. BackgroundTask still imports other classes from that package, so only the Tasks import joins it there. A test should check that an unavailable-update request yields a failed task carrying InstallException with code -9.